The deprecated `PayResultActivity.start(context, isPaySuccess, money, isAgency)` builds its arguments and then does nothing, so callers still using it never see the pay result screen. It should open the screen. Separately, the device-number/member-key check request should stop delivering results once the activity is gone.

The deprecated overload of `start` only constructs a `BundleWrapper` from isPaySuccess, isAgency and money and throws it away. Nothing is launched, so any caller on the old signature silently gets no result page. There is already a `start` overload that takes a context and a `BundleWrapper`, probably the current entry point. So the simplest fix is to delegate to it with the wrapper I already build, rather than duplicating intent construction in the deprecated method. That keeps one launch path and leaves the method deprecated. A test should pin down that calling the old overload starts the activity with the same extras as the wrapper-based one.

In the `checkDeviceNumberAndMemberKey` chain, the subscription runs through the scheduler and API transformers but is not tied to the activity lifecycle. A response arriving after the activity is destroyed can still reach `MyApiSubscriber` and touch a dead context. Composing `bindToLifecycle()` after the API transformer, before `safeSubscribe`, ends the stream with the activity. I should probably check that `BaseActivity` provides `bindToLifecycle()`.